On the Movies browse screen, the operator's genre and rating filters don't behave right. Once a filter narrows the list to nothing, the empty-state message stays on screen even after another filter brings films back. Clearing a filter also leaves stale rows around. Each filter change should show exactly the matching films, with the empty-state text only when nothing matches.

When content arrives, the load handler calls showEmptyState() if the string is empty. Otherwise it clears contentItems and rebuilds, but nothing ever hides noResultsView again. So after a filter combination that matches no films, such as Kids plus PG, the message keeps showing once All Genres returns results. The fix is to set noResultsView to GONE in the non-empty branch.

clearFilter() drops contentLoader and contentItems, then posts loadContent. That starts a fresh load instead of just removing the rows the old results built. I'll post a rowsAdapter.removeItems(rowOffset, rowsAdapter.size() - rowOffset) call instead, so the filter row and anything before rowOffset stay. It stays posted so it runs after the current call returns. It still needs a check that the next filter then triggers its own load. The test should walk through Kids, then the rating button to PG with noResultsView shown, then All Genres with the PG films listed and noResultsView hidden.